The main screen class reads as if it handles commands and drags, but it does neither. Its music fields and methods are named after "commands", the per-frame update is called a drag handler, the score board is stored as a "list menu", the language table is called "menu entries", and the flag that keeps a dialog across a pause is named as if it dismisses it. These misleading names make the pause and music logic hard to follow and easy to break. I want every name to say what the thing really is, with no change in behaviour.

Today the class keeps the current track in currentCommand and a one-shot guard in canSetCommand. setCommand(i) calls Engine.stopMusic for -1 and otherwise Engine.playSound(i, -1), but only when the guard is true and i differs from the current value. It re-enables the guard on every call. updateCommand chooses the track from state and currentMenu. The per-frame entry, handleDrag, gathers time in dragAccumulator until at least 30 ms have passed. It caps a local called movement at 125 ms and passes the full elapsed time to the list and extra screens. None of this involves commands or drags. The field listMenu holds what Engine.createScoreBoard returns, and menuEntries holds Engine.getLanguages(). overlayDismiss is set in startTransition when an overlay was open, and it is read in updateState to show that overlay again after a pause. So it marks a suspended overlay, not a dismissed one.

Nothing here is broken. The trouble is that the names point the wrong way. The pause path depends on a delicate dance. startTransition clears canSetCommand so the pause menu keeps the current track. handleDrag saves and restores that flag around updateState, and applyPendingMenu finally calls updateCommand. With these names, that sequence is almost unreadable. I will rename the music fields and methods around "music" and "track". The tick handler and its accumulator become "tick". The capped step becomes stepTime, the saved guard becomes savedCanSetMusic, the score board field becomes scoreBoard, the language table becomes languages, and the pause flag becomes overlaySuspended. The comments that mention the old names get the same wording update.

I could leave the names alone and add comments, but the comments already exist and still read badly when they have to say "setCommand changes music". Renaming is mechanical and keeps every condition untouched, so I will rename. In showDialog, the parameter bc is passed to addItem as a sprite, so I will call it icon. rows goes straight into setup's third argument; I am calling it style as my best reading, but I should confirm what MenuScreen.setup does with that argument before I settle on it. There is also a restart comment that says prepareCampaign "presumably" replays the same stage after stageIndex is decremented. I will drop the hedge only after checking prepareCampaign to confirm it.

handleDrag is declared abstract in BaseScreen and called from its step method, so the declaration, the call and the doc comment there all need the new name in the same change, or the build breaks. LevelScreen calls DCWind.updateCommand, so that call needs updating too. setCommand and updateCommand are public, so I still need to search the project for any other caller of these methods or of the fields before I finish.

Some edge cases need care to keep. setMusic must still re-enable the guard even when it is blocked. startTransition must still keep the suspended flag if it was already set, so a second pause does not lose the pending overlay. handleTick must still return early when updateState returns false, without restoring the guard. The 125 ms cap must apply only to stepTime, while deltatime still carries the full accumulated time to menus[10], the score board and the extra screen.

Since the intent is zero behaviour change, tests should lock down the observable behaviour. First, a repeated request for the same track makes no extra engine call. Second, entering a pause menu does not change the track until the menu is applied. Third, a dialog open at pause time comes back on return to gameplay. Fourth, ticks under 30 ms accumulate rather than update. Finally, a long frame advances gameplay by at most 125 ms.